The HotelHomeContent5 composable lambda is typed against opaque aliases: it implements y9.o_2 and returns l9.b0_2, and its click callbacks are cast to y9.a_2<l9.b0_2> and y9.k_2<NavItem, l9.b0_2>. Anyone reading it has to guess that these mean a three-argument function returning nothing, a no-argument callback and a one-argument NavItem callback. The types should read as the standard Kotlin function and Unit types, in line with the sibling home-screen lambdas, without changing behaviour.

Right now HotelHomeContent5 declares itself as y9.o_2<p.r_2, androidx.compose.runtime.o_2, Int, l9.b0_2>, and invoke returns l9.b0_2. The shape of invoke tells me what these are: it takes three parameters (a scope, the composer and the changed-flags int) and produces nothing meaningful. The poster click handlers passed with the labels "焦点海报", "海报2" and "海报3" are cast to y9.a_2<l9.b0_2>, which is a no-argument callback, and the nav click handler is cast to y9.k_2<NavItem, l9.b0_2>, which is a one-argument callback. These names hide plain Function3, Function0, Function1 and Unit, so the file is harder to read than it needs to be.

The same cleanup is under way in HotelHomeScreenLambda, which now implements Function3 and casts its handlers to Function0<Unit> and Function1<NavItem, Unit>. So I'll make the same direct substitution here: the supertype becomes Function3<p.r_2, androidx.compose.runtime.o_2, Int, Unit>, invoke's return type becomes Unit, and each cast uses the standard function type. I'm not touching the composer calls, the flag arithmetic or the other opaque types like p.r_2 and c_2. Renaming those is a separate effort, and I want this edit to be type-only.

One thing still needs a look: invoke's body presumably ends by returning an l9.b0_2 value. That should still compile against Unit if l9.b0_2 really is Unit, so I should check that before relying on it. Callers that store this lambda as y9.o_2 should also keep working if the alias matches, but they are worth a compile check. The test is simply that the module builds, and that the home screen still renders and fires the poster and nav clicks as before.